The app-lock service code is hard to read and easy to break because it leans on bare numbers and a misleading name. API-level checks compare against raw integers, the foreground notification uses a literal ID that must match the one the keep-alive service uses, the command sent to the lock monitor is an unexplained string key plus the number 35, and the launchers use a hex flag mask. The flag set during a phone call is called lockActive, though it only tracks call state. Make these self-describing without changing behaviour.

In the service, the flag that LockStateListener sets in onCallActive and clears in onCallIdle is named lockActive, and ScreenStateReceiver checks it to decide whether to forward screen-off to the lock monitor. Its doc comment already says it is set while a call is active, so the name misleads anyone reading the receiver. I'll rename it to callActive and update the listener, its class comment, the receiver and the service test's assertion that checks it after an off-hook broadcast. A plain rename keeps the AtomicBoolean semantics untouched.

The other problem is magic numbers. onCreate compares SDK_INT against 21, the alarm scheduling against 19, and a device-utils class against 13; I'll use the Build.VERSION_CODES names LOLLIPOP, KITKAT and HONEYCOMB_MR2, which have those exact values, so the `>=`, `==` and `<` checks keep their bounds. The launchers' 0x10010000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION, so spelling those out lets the comment drop the decoding note.

For the fallback startForeground call, the literal 1220 duplicates EcmoService's private NOTIFICATION_ID. The two probably need to agree so both services share one notification, so rather than adding a second constant in this service I'll relax EcmoService's constant to package visibility and reference it; a copy could drift. sendHostCommand builds an intent with "applock_command" and 35 and hands it to the lock monitor's handleCommand. I want to refer to a shared extra-key constant on ServiceController and a named stop command on LockMonitor, which means importing LockMonitor. Before relying on them I still need to confirm the key constant really holds "applock_command" and the command constant really equals 35, because handleCommand probably switches on the raw value and a mismatch would silently drop the command. I'll also rename the local edcIntent to intent, since the old name says nothing.

Nothing here should change behaviour, so tests should pin that down: the existing call-state test keeps asserting that the flag is set during an off-hook call and that ad requests are scheduled then; a check that sendHostCommand still delivers the same extra key and value to the lock monitor; and, if practical, that the fallback foreground notification ID still matches EcmoService's. The launched lock-screen intents should still carry both NEW_TASK and NO_ANIMATION.